The games settings screen calls library methods through short, unclear names, such as a one-argument LinearLayoutManager constructor and i1, and calls the scrollbar padding method directly on the scroll view. Rewrite these calls to use the public, readable APIs so the code is clearer and doesn't depend on those names.

Right now the initializer builds the binding, rounds dimension 2131165205 to whole pixels, and calls nestedScrollView.seslSetScrollbarVerticalPadding with that value for both the top and the bottom. It sets rounded corners and the shared AppsAdapter. Then it makes a LinearLayoutManager with a one-int constructor and calls i1(1) on it. Neither name says what it does. The i1(1) call is probably setting vertical orientation. I am switching to the public constructor LinearLayoutManager(activity, 1, false), which takes a context, orientation 1 and no reverse layout, and then calling setOrientation(1). The padding goes through sem.NestedScrollViewSem.seslSetScrollbarVerticalPadding(nestedScrollView, ...) in place of the instance method.

The sibling factories and providers need the same rewrite, and some of them also swap recyclerView.i for addItemDecoration and layoutManager.p for getOrientation(). I keep the arguments exactly as they are: the same padding value for both sides, orientation 1, and the adapter from secondaryBinding. A test should check that the list lays out vertically without reverse layout, and that the scrollbar padding still equals the rounded dimension at both the top and the bottom.